Intent extra keys such as "KEY_PARAM1" and "KEY_PARAM2", activity request codes like 1 and 2, and the share type 1 are written as bare literals in each screen. Sender and receiver can drift apart without the compiler noticing, and a reader cannot tell what a number means. Every screen should use shared, named values so keys, request codes and share types stay in sync and are readable.

Right now the room QR code screen reads its room id with intent.getStringExtra("KEY_PARAM1"). Its share button calls setShareType(1), and nothing at the call site says what 1 means. The same string keys are repeated in HomeFragment, JoinRoomActivity, FixRoomNameActivity, EditUserInfoActivity and MyFragment. The request codes 1 (scan) and 2 (photo pick) are bare numbers too, and a comment has to explain them. A typo in any one copy only shows up at runtime as a null extra or an ignored result. I'll point every screen at named constants in BaseConstant, which each of these files will import: KEY_PARAM1, KEY_PARAM2, REQUEST_CODE_SCAN and REQUEST_CODE_PHOTO. The share type goes on TKShareDialog itself as TYPE_IMG, since that class owns what the type means.

The values must stay exactly what they are now. The keys stay "KEY_PARAM1" and "KEY_PARAM2", the scan code stays 1, the photo code stays 2, and TYPE_IMG equals 1. That way behaviour doesn't change, including for any launcher in files I haven't touched. Other callers of these screens probably still pass literal keys, so I'll search the project for any that remain. A test should check that a room id passed from HomeFragment still arrives in JoinRoomActivity. It should also check that a successful scan result is still handled, and that sharing still sends an image.